The same types are imported from different packages in different files. AppDependencies comes from appdependencies, base, appdeps and others, and StateTrackerChecker comes from orderflow.init. Each shared type should resolve to a single home so the modules agree on the type and compile consistently.

This file still imports AppDependencies from the appdependencies package and StateTrackerChecker from orderflow.init. Other modules reach AppDependencies through base, appdeps, app.app_di and app.appdependencies. They should all use the same type, so these scattered paths probably lead to mismatched bindings or break the build once the old packages go away. The plan settles on app.dependencies.AppDependencies and on StateTrackerChecker living in state4. In this file I only repoint those two imports. Every other import, such as OrderDetailsSource still in orderflow.init, stays as it is.

I could keep type aliases in the old packages, but that keeps several names for one type alive. Repointing the imports in each affected file is cleaner, and the sibling files are being updated the same way. One factory still adapts between state4 and orderflow.init StateTrackerChecker, according to its doc comment, so that bridge still needs a look. A full compile of every module is the real check. No behaviour changes.